The live-view tests cover the happy path against the dash-cam, but nothing checks what happens when the phone sits on a different Wi-Fi network, such as a home router. In that case the live view must not try to authenticate with the camera. It should instead ask the user to join the dash-cam's Wi-Fi. That prompt needs a test so it cannot silently regress.

The test class already starts a fake backend and a fake device, opens the live view with `open(...)`, and counts authentication attempts on `device.authCalls`. What I want to pin down is the branch where the DHCP gateway is not the dash-cam's address. The live view apparently decides it is on the camera's network by looking at the Wi-Fi gateway. The fake device answers on 127.0.0.1, so I can simulate "another Wi-Fi" by giving the shadow `WifiManager` a `DhcpInfo` whose gateway is 192.168.1.1, encoded as `0x0101A8C0`. Then I open "DEV-7001" and idle the main looper for a second.

The test asserts two things. First, no auth call reached the device. Second, an `AlertDialog` is showing whose message equals `R.string.dialog_content_name_connect_device`. The viewer's own permission prompt may be showing at the same time, so I search every shown dialog rather than taking only the latest. I compare the message with `String.valueOf`, because `getMessage` returns a CharSequence. This needs a new static import of `assertTrue`. No production code changes; if the test fails, the gateway check itself will need a look.